The observable response models in com.norvano.es.been.resp, LookDetail among them, notify data binding with hard-coded numeric property ids. Those numbers only work while they match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the module can shift those ids. When that happens, setters notify the wrong property or one that does not exist, and bound views silently stop updating. Notifications should always target the right property, no matter how the generated ids change.

Each @get:Bindable setter in LookDetail stores the new value and then calls notifyPropertyChanged with an integer literal: 35 for brokerName, 64 for customerName, 69 for dayMes, 173 for lookdate, and so on up to 300 for typeName. The file's own comment warns that each literal must equal the generated binding id and that those ids can shift. So the notifications depend on the current layout of the generated BR table. The same literals (35, 64, 195, 218, 208, 206, 219…) recur in RecordInfo, LookRecordVOS and RecordVOS, so one shift breaks all of them together.

The fix is to reference the generated constants by name through com.norvano.es.BR, for example BR.brokerName and BR.lookdate. The compiler then resolves the right id on every build, and a rename becomes a compile error instead of a silent miss. I could add hand-written constants in a companion object, but that only moves the drift to another place. I'll do the same swap in RecordInfo, LookRecordVOS, RecordVOS and the other resp models in the same pass so none keeps a stale literal.

One detail: each BR name has to match the property name exactly as the binding compiler sees it. LookDetail uses lowercase-style names like lookdate, properiod and recordremark, while RecordInfo uses recordRemark. These are distinct BR entries, so I must not normalise the casing. Plain fields such as id, propertyId and trajectory stay non-notifying. A test should set each bindable property on a fresh instance and check that a registered OnPropertyChangedCallback receives the matching BR id.